The shop tests and the Me-tab tests each keep their own private helper for reading a TextView's text off an activity. The helpers do the same job under different names, so the two test families read differently. The shop tests also override click to sleep about 310 ms before every click, which slows each flow. Reading text from an activity should work one way, shared by all app tests, and the shop test base should drop its own click override.

Today ShopTestCase has a static shown(Activity, int) that casts findViewById to TextView and returns its text. MeTabTestCase has a protected text(Activity, int) that does the same through the decor view and the shared text(View, int) in AppTestCase. I mean to move the Me-tab version up into AppTestCase next to text(View, int), since it already builds on that method. Then I delete both local copies, along with MeTabTestCase's now-unused Activity import. I prefer that to keeping shown, because text already has a View overload and tests reading from headers such as detail.headerView already call it. Every shown call in OrderJobsTest and BookingJobsTest, plus healthOrder and balanceScreen, switches to text with the same arguments. Lookup through the decor view should find the same ids as activity.findViewById, so the assertions should not move.

ShopTestCase also overrides click to sleep 310 ms, because xUtils drops an @Event click that comes within 300 ms of the one before. Before I drop that override I still need to check how AppTestCase.click deals with that window. If nothing there covers it, back-to-back clicks could be lost, as in appoint's start/end-time picks or pay followed by btn_remain_pay. The test that matters here is the existing booking and order flows: they must still pass with prices, times and toasts unchanged and with no click silently dropped.